The image change action saves and restores a picture's crop rectangle through single-letter accessors on the blip fill and its source rectangle. The setters behind the JSON keys right, left, top and bottom use different letters from the getters that write those same keys, so the code carries a warning comment telling readers to keep each key on the same property by hand. This is hard to read and easy to break. The accessors should say which offset they touch, so the save and restore paths can be checked against each other at a glance and round-trip the crop unchanged.

Right now the action reads the crop rectangle with getPictureBlipFill().x(). toJson writes "right" from e(), "left" from d(), "top" from f() and "bottom" from c(). The restore side sets "right" with c(), "left" with b(), "top" with d() and "bottom" with a(). Nothing in the names connects a key to an edge. The comment in the restore block exists only because a reader cannot tell from the calls whether the setter for "right" and the getter for "right" touch the same field. That is the real problem. The code may well be correct today, but you can only confirm it by looking up each letter in the rectangle class.

I want to use descriptive names instead: getSourceRect on the blip fill, and getRightOffset/setRightOffset and the matching left, top and bottom pairs on the rectangle. I could keep the letters and make the comment longer, or add a mapping table inside this class. Either way the unclear API stays in place for every other caller. The surrounding animation and paragraph code is getting the same kind of rename (getValue, setHue, setParagraph, getMarL), so doing it on the accessor types keeps the codebase consistent. Once the names carry the meaning, the warning comment has no job left, and I'll drop it.

The key strings "right", "left", "top" and "bottom" must stay exactly as they are, so stored JSON from earlier saves still restores. The has() guards and the Integer.valueOf wrapping stay the same, as does the sourceRectangle null check before writing. The one risk is a wrong pairing while renaming. If the old letters ever mapped a key to a different edge than the new name says, behavior changes. I need to confirm in the rectangle class that e()/c() are the right-edge pair, d()/b() the left, f()/d() the top and c()/a() the bottom before I trust the new names. The rename also has to happen in the rectangle and blip-fill classes, and every other caller of the old letters has to be updated.

A test should build a shape with four distinct crop offsets and serialize the action with toJson. It should then restore into a fresh action and assert that each offset returns on the same edge. Distinct values matter, because with equal values a swapped pair would pass unnoticed. A second case should cover JSON that lacks some keys, leaving those offsets unset.